The AI tab's test checks only that a device with no AI in the cloud gets the AI home and its create page. It does not check that the create page's advanced mode row works. A user on that page should see the "ADVANCED MODE" row and be able to tap it to reach the screen for choosing targets. The test should guard that path so a regression in the row or its click fails the build.

Right now the test opens the host's AI tab for a device the cloud holds no AI for. It then waits until the tab's child fragment manager holds an AiCreateFragment, tagged "create_fragment", whose view exists, and stops there. I want to carry on from that page. I find the advanced_mode TextView from the ML module's R, check that its text reads "ADVANCED MODE" and that it is shown, and click it. I click the row that holds it rather than the TextView itself, because the row, with the mode's name and its description, is probably what carries the click listener. Clicking the label alone might do nothing. This still needs a look at the layout.

Robolectric records started activities in a queue. Screens started earlier in the test, such as the host itself, would otherwise be read as the result. So I drain the queue with getNextStartedActivity before the click. Then I wait for the next started intent and assert that its component is ChooseTargetActivity. I also extend the class comment to say the advanced row opens the choice of targets. The new checks need the View and TextView imports.